Several test classes repeat the same boilerplate to capture what `Loader.start()` (and one client initializer) writes to standard error: swap `System.err`, run, restore, read the buffer. This duplication is noisy and easy to get subtly wrong. It should become a single shared, reusable way to capture stderr output around a call.

Today each `@BeforeAll start()` saves `System.err`, points it at a `PrintStream` over a `ByteArrayOutputStream`, calls `Loader.start()` inside try/finally, restores the old stream and stores the buffer's text in `startLog`. `SmoothFreecamCompatTest` does the same by hand, and its finally block also resets `EMFAnimationApi.setAvailable(true)`. I'll add a small helper, `Logs.captured`, in the `standin` package. It takes a runnable, does the swap and restore itself, and returns the captured text. Each caller then becomes one line, for example `Logs.captured(Loader::start)`.

The restore must stay in a finally inside the helper, so a throwing call still puts stderr back. Because of that, the smoothfreecam test can drop its own `System.setErr` and keep only the EMF reset in its finally. The `java.io` imports go away in each file, and more test files probably need the same edit. A test should confirm that the helper returns what was written to stderr and that `System.err` is restored even when the runnable throws.